When a download starts, the "download is starting" toast takes its text from a context reached through a long reference chain: dialog listener, then listener, then adapter, then its context. That ties a background task to the adapter's UI objects. The message should come from the application context, with no change to what users see.

Right now DownloadStartTask enqueues the request and then formats R.string.download_is_starting using dialogListener.listener.adapter.context. The toast itself is already shown on MainActivity.getAppContext(), so the only part that depends on the adapter is the lookup of the format string. Following that chain couples this runnable to the adapter's fields. It probably also keeps the adapter's context reachable. It breaks if any link in the chain is null or gets renamed. The resource string is the same whatever context resolves it, so I'll fetch it from MainActivity.getAppContext() too. I won't pass a context into the task.

The same chain pattern appears in the sibling download runnables. I'm changing them alongside, and in each that has one I drop the comment that describes the chain. One of them uses MainActivity.getContext() instead. A test should check that the toast text still holds the file's last path segment. It should also check that the task runs without an adapter being reachable.